The VK login and bind flows identify the VK account by the bare number 8. The same value serves as the user type, as the third-party slot passed to addTpUser and getTpUser, and as the string key given to updateUserTpAccount. Readers can't tell what 8 means, and a typo in any one spot would silently split VK data across mismatched keys. The VK type should be referred to by a clear, shared name.

Right now VKFunction hardcodes 8 in every place it touches the VK identity. In the login branch it calls setUserType(8) and addTpUser(8, ...). In the bind branch it calls addTpUser(8, ...), updateUserTpAccount(..., String.valueOf(8), getTpUser(8)). These must all agree. If they drift, the stored type, the in-memory tp-user map and the database column key would point at different slots. Amazon (9), Twitter (7), LINE (6) and Google (2) follow the same pattern. Twitter's comment already stresses that the type and slot have to match. So I'm naming these once as constants on a type holder inside XinydUser, and VK gets TYPE_VK.

I'll keep it as plain int constants, not an enum. setUserType, addTpUser, getTpUser, updateUserType and the String.valueOf key all take ints today, and persisted rows already hold those numbers. An enum would force signature changes and a mapping step with no gain. The one thing to watch is that TYPE_VK must still equal 8. Otherwise existing stored users and tp accounts keyed "8" become unreachable. A test should assert that TYPE_VK equals 8, and likewise for the other platforms. It should also check that a VK login followed by a bind writes and reads back the tp user under the same key. Other call sites that still use bare 8 probably need the same treatment.